The shadow dialog pane no longer compiles because the shadow effect's color-reference accessor it uses was renamed in the model. The dialog should read and write the shadow's referenced color through the current accessor, so that color references still save and restore as before.

ShadowDialogPane touches the shadow's referenced color in two places. When building the effect, it stores the registry value of the picker's color reference through getColorReference().setValue. When loading an effect into the dialog, it passes getShadow().getColorReference().getValue() to colorPicker.setColorReference. The model now exposes this holder as getColorProperty, in line with other renames elsewhere such as getDependents and getImageFlip, so both call sites break. The fix is to switch to getColorProperty in both places. The surrounding logic stays as it is: the angle still comes from the dial, the plain color still goes through FxStyleUtils, and the registry conversion is untouched.

I am not adding a compatibility alias on the model. The other callers were moved to the new names, and an alias would leave two names for one thing. Other UI code that still calls the old getter needs a look. A test should round-trip a shadow whose color comes from a registry reference through the dialog and check that the reference comes back intact.